On the brush-question sprint reached from the home feed's 刷题挑战, a question offers only its options. There is no way to report a faulty question and no way to share the question with a friend, unlike the other question pages. This is issue 27. Each question in the sprint should offer 纠错, which opens the fault report for the question on screen. The report should reach the server and return the user to the sprint. It should also offer 分享给好友, which sends WeChat the page of that same question. The sprint test should cover both.

Today the brush question panel lays out three things: the header with the question number and time, the stem, and the option panel. It keeps the page's question event listener, but nothing on the panel ever calls it. So the sprint has no route to the fault report or to the friend share. I believe the other question pages reach both through that same listener, via its onCommitBugClick and onShareToFriendClick hooks, each given a question id.

The fix in the panel is to add 纠错 and 分享给好友 below the options. Each is a plain TextView with padding scaled by density. They reuse the existing ids R.id.display_list_rectify and R.id.share_to_friend, and their clicks go to the listener. The panel has to remember the question id. setModel already receives the QuestionWrapper, so I store wrapper.questionId there, and the click handlers pass the current value. I prefer routing through the listener over launching the report activity or building the WeChat request inside the panel. The page already owns that behaviour, and the panel should stay a view. One thing still needs a look: the listener must be set before a tap can happen. Otherwise questionEventListener is null and the click would crash. The activity probably sets it up front, but I'll check.

The question id must follow the question on screen. Once a right answer moves the sprint on, setModel runs again and updates the id, so 纠错 on the second question must report the second question, not the first. The test should check exactly that: after answering the first question correctly, it taps 纠错 on "1-2：3 加 2 等于多少？".

In BrushSprintTest, after the first right answer, the test taps 纠错 and waits for CommitQBugActivity. It picks 答案有误, types "正确答案应为5" into edtv_input_bug_msg, and taps tv_submit. Then it waits for ExamReviewApi.bugReports() to grow past the count taken before submitting. The new report's question must be the stem on screen and its detail the typed text. After that the sprint must be back on top as BrushQuestionActivity. Comparing against a count taken first keeps the check correct even if the stub server already holds reports.

For sharing, WeChat has to be installed before the tap, because the share path probably checks for it. The report share further down already installs the com.tencent.mm package. I move that setup up to just before 分享给好友 rather than installing it twice. It lives on the shared package manager, so the later report-share check still sees it. The test counts WXAPIFactory.sentRequests() before and after and expects exactly one new request. It casts that request's media object to WXMiniProgramObject and checks that its path contains "?qid=" followed by the reported questionId and "&". That ties the shared page to the same question the bug report named, without fixing the rest of the path.

Finally, the sprint continues as before: tapping B. 6 ends the run, the battle report shows one right in tv_right_count, and the report's share popup is checked as it was. I also update the test's class comment to mention 纠错 (issue 27) and 分享给好友, and the panel's comment to list the two new actions.